The PIN lock settings screen no longer lines up with the shared helpers it depends on. The error-dialog helper, the string-decoding helper and the network callback contract used by the PIN screens have been renamed and consolidated. This activity still calls the old entry points and overrides the old callback names, so it does not build. Even if it did, its success and error handlers would never run. The screen needs to follow the current helper API so that it compiles again and still reacts to server replies, including the CFG_000001 and CFG_000003 error codes.

Today this activity extends PinPwdActivity and overrides onNetworkSuccess and onNetworkError, each marked @Override and each calling super first. When it reports problems, it uses ErrorDialogs.showErrorDialog for an undefined code, ErrorDialogs.showExceptionDialog when sending a PIN setting or update request throws, and ErrorDialogs.printException in a catch block. It builds the undefined-code message with ConstantProvider.decode. The base activity and its siblings are moving to a different set of names. PinPwdActivity now uses ErrorDialogs and XorStringUtil in place of ErrorLogger and StringResources. The sibling PIN activities override onResponse and onError and call ErrorDialogs.createDialog and logException. With the base callbacks renamed, the old @Override methods here probably no longer match anything and fail to compile.

The fix is to follow the same renames here rather than add adapters or keep the old names alive as aliases. The sibling activities already take this direct route. Thin wrappers would leave two vocabularies for the same dialog and callback behaviour. I rename the two overrides to onResponse and onError and keep the super calls and the body logic as they are. That includes the branch for CFG_000001 and CFG_000003 in the error handler. Both dialog calls become ErrorDialogs.createDialog. One takes an Activity, a message and a PinLockSettingListener. The other takes an Activity, an exception and null. So createDialog has to accept both argument shapes, which I need to confirm in ErrorDialogs. printException becomes logException, and the ConstantProvider import and call change to XorStringUtil.xorDecode.

I leave the empty-string argument to the decode call and the string resources around it exactly as they are. The concatenated message should keep the same structure. One thing to watch is overload resolution for createDialog when the third argument is a literal null. The exception overload has a Throwable second parameter, which tells it apart from the String one, but I should still check that it compiles without ambiguity. Other subclasses of PinPwdActivity and any other callers of the old ErrorDialogs names still need a look. Any leftover override of onNetworkSuccess would silently stop receiving responses if it lacked @Override.

A test should confirm that a successful response on the last step still triggers sendPinSettingRequest or sendPinUpdateRequest. It should also confirm that an error with code CFG_000001 or CFG_000003 reaches the override, and that an undefined code shows the dialog wired to PinLockSettingListener.